Trend line ratio levels come out wrong. The value projected at the graph's right edge mixes a slope taken from bar indexes with an intercept taken from pixel positions. That only gives the right answer when one bar equals one pixel, so the levels drift once the chart is zoomed or scaled. Separately, a non-extended line is skipped whenever its start lies left of the visible area, even when most of the line is still on screen. Levels should track the drawn line at any scale, and partly visible lines should still draw.

In getLevelValue and the matching point helper just below it, the slope comes from slope(p1.getBarIndex(), p2.getBarIndex()), but the intercept is p1.getY() - m*p1.getX(), and the line is evaluated at g.getRightX(), which is a pixel x. The code's own comment admits this only works when bar index and pixel x share a scale. I don't want to convert everything into bar-index space, because the intercept and the evaluation point are already in pixels. So I'll compute the slope directly from the two pixel points, (p2.getY() - p1.getY()) / (p2.getX() - p1.getX()), in both places so they stay consistent. The points are already ordered by x. If p1 and p2 share the same x, the division produces a non-finite result. getLevelValue already turns a result that isn't a valid number into null, but the point helper passes m*x+b straight to toPoint, so that case probably still needs a look.

The visibility test in the draw path compares getStartHandle().getX() against bounds.getX(). That skips any line whose start is off to the left, even when its end reaches into view. The check should ask whether the line lies fully off the left side, so it should use getEndHandle().getX(). The right-side check on getStartPoint() stays as it is. A test should pin down that a level at a non-unit zoom matches the pixel line at the right edge, and that a line starting left of the bounds but ending inside them still draws.